The codebase is full of explicit casts on findViewById results, like (TextView), (RecyclerView) and (ViewStub). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The view lookups should be cleaned up across activities and adapters, with no change in behavior.

In ProductAdapter's onBindViewHolder, the strike-through price view is fetched with an explicit TextView cast on holder.itemView.findViewById(R.id.mrp), then stored in a TextView local. findViewById is declared generic (T extends View), so assigning the result to a typed local lets the compiler infer the type, and the cast does nothing. The same redundant pattern appears in Home, MainActivity's cv helper, AuthIntroduction and All_SubCategory. I'm removing them all together. All_SubCategory also gets a fully qualified androidx ViewCompat call shortened, and its ViewStub import goes away once the cast is gone. Before shortening, I need to confirm that ViewCompat is imported there.

I leave inline casts like ((TextView) ...findViewById(...)).setText alone. In that position there is no target type to infer from, so removing the cast would not compile. Passing v.findViewById(R.id.recycler) directly to setupProducts still works, because the parameter type drives inference. No behavior changes, so a compile-and-lint pass is enough. It's also worth a smoke check that product rows still show the struck-through MRP.